The members injector for RefundApplyPresenter sets the presenter's imageUploader field, but its provider field, constructor and factory parameters, and static inject method are all named after a "repository". That makes the class misleading to read and to call. The names should match the field being injected, and behaviour should stay exactly the same. The static method's name is part of what callers use, so it matters most.

Right now RefundApplyPresenterMembersInjector holds a Provider<MainPresenter> named repositoryProvider. The constructor and create() both take that name. injectMembers throws a NullPointerException on a null instance, then assigns repositoryProvider.get() to instance.imageUploader. The static injectRepository does the same assignment without the null check. The class comment already says it sets the imageUploader field, so the only problem is naming. Nothing refers to a repository, and anyone reading or calling injectRepository would expect a different field to be set. I'm renaming the provider to imageUploaderProvider in the field, constructor, create() and the static method, and renaming injectRepository to injectImageUploader. The provider type stays MainPresenter, and the null check in injectMembers stays. A related cleanup renames the remove listener's misleading remainCount parameter to position, which fits the same effort to make names match what they hold.

The field is public and the static method is public, so any code that uses repositoryProvider or injectRepository will stop compiling. I still need to search the project, especially the component or other injector code, and update those callers. Keeping a deprecated alias doesn't seem worth it here. A test should check that injectMembers and injectImageUploader both assign the provider's value to imageUploader, and that injectMembers still throws on a null instance.